Starting a survey of a new station at the current location should work on devices whose locale writes decimals with a comma, such as German. The address lookup and the survey form should behave the same as under a dot-decimal locale. Coverage should guard this.

The existing survey tests run under the JVM's default locale, which probably formats numbers with a dot. Coordinates pass through text somewhere between the location fix and the address lookup, likely in a request parameter or a formatted string. Under a comma locale that text may come out as "39,9". It could then fail to parse on the other side, so the form would never show the resolved address. I'm not changing production code here, so the test acts as a guard that the survey path holds up under such a locale. If it fails, the formatting code still needs a look.

The test mirrors the other survey tests. It grants fine and coarse location permissions, logs in as 13800000030 and clears the spot table so the station counts as new. Then it switches Locale.getDefault() to Locale.GERMANY and opens the form via nextScreen(surveyHere()). The assertion is that the form text contains "东长安街天安门", which proves the lookup worked with the comma locale active. The default locale is global to the JVM, so I save it first and restore it in a finally block. That keeps it from leaking into later tests, even when the assertion fails.